The modern in-game screens, such as the company lectern, the faction notice board, the arrest baton and the law records, each hard-code the same ARGB color values for accent text, warnings, good states, muted hints, primary text and panel backgrounds. The palette is repeated dozens of times, so changing a color means hunting down every copy, and one missed copy leaves screens looking inconsistent. I want every modern screen to take its colors from one shared, named palette. What players see should not change, and future theme tweaks should happen in one place.

Right now the company lectern screen passes raw integers straight into the widget helpers. The faction badge uses 0xFFF5C96A when a faction exists and 0xFFE4B45F otherwise. "Can found" uses 0xFF7FD47F and "Roster only" uses 0xFFC0B094. Panels and scroll panels are built with 0xE51E1712, and titles use 0xFFF2E4C8. Every empty-list message and the informational hints repeat 0xFFC0B094. Warning hints, such as the archive confirmation, the Director caveat and the "your rank cannot found companies" note, repeat 0xFFE4B45F. The same few literals show up in the notice board, arrest baton and arrest records screens with the same meaning each time.

The cause is that there is no shared definition of what these colors mean. The widget layer already centralizes some decisions, such as ModernUiWidgets.statusColor for status messages, but the callers decide every other color with a magic number. So I'll name the palette by role in a ModernUiTheme holder and reference it everywhere. TEXT_ACCENT is 0xFFF5C96A, TEXT_WARNING is 0xFFE4B45F, TEXT_GOOD is 0xFF7FD47F, TEXT_MUTED is 0xFFC0B094, TEXT_PRIMARY is 0xFFF2E4C8 and PANEL is 0xE51E1712. The other screens also use 0xFFE06C66 for failures, and that becomes TEXT_BAD.

I could have added private constants per screen, or widget helpers like a goodOrWarning(boolean) picker, since the code is full of `cond ? good : warning` ternaries. Per-screen constants would still leave four or more copies of the palette. A boolean picker would hide the pairing at each call site, and the pairings are not uniform: the lectern pairs good with muted and accent with warning, and the notice board pairs bad with muted. Named role constants keep every ternary readable and unchanged in logic, and they give one place to retheme. I'm naming them by role, not by hue, so a later palette change doesn't make the names lie.

The main thing to get right is that this is a pure refactor. Each constant must hold exactly the literal it replaces, and PANEL in particular keeps its 0xE5 alpha. If it became fully opaque, the translucency behind the lectern panels would change. I also map by meaning, not by hunting for the nearest hue. For example, the founder badge still shows warning when no founder is selected and good once one is, and the "Showing N of M" overflow hint stays muted. None of the conditions, margins, sizes or text change. Only the color argument changes.

This touches more than the lectern. The notice board, arrest baton and arrest records screens need the same swap, along with any other modern screens that use these literals. The arrest baton also uses 0xFFD5C4A8 for a secondary detail line. That one needs a look to decide whether it maps to an existing role or needs its own constant, rather than being forced into TEXT_MUTED and silently changing color. statusColor in ModernUiWidgets probably uses some of the same values internally, so it's worth checking whether it should read from the theme too.

For testing, a small unit test should assert that each theme constant equals its previous literal value, including the alpha channel of PANEL. That pins down the promise that nothing visible changes. A quick source search for the old hex values across the modern screen classes afterwards confirms nothing was missed. A manual pass through the lectern's found, roster and manage views (add member, roles, archive confirm) checks that the badges and hints keep their colors.